Sticker pack items get their local file path from the generic file-path builder. That path probably does not match where sticker files are expected to live. This can lead to stickers being stored or looked up in the wrong place. Every path this class creates for a sticker item should come from the sticker-specific rule, keyed by the pack's content id, so paths agree wherever stickers are read.

In StickerPackRealm, a sticker's FileUrl record gets its file path from FileUrlChecker.buildFilePath(record, contentId) in three places. The first is when an existing record has a null or empty path; a comment there notes that the URL and name are already filled in at that point. The second is when a new record is built, after its width, height and length are set. The third is in the pack update loop, where a pack item's FileUrl has an empty path and the pack's contentId is used. My concern is that buildFilePath is probably the general rule for file URLs. Sticker files likely belong under a sticker-specific layout, which FileUrlChecker offers as buildStickerPath with the same arguments.

I'm switching all three call sites rather than one, because mixing the two rules would give the same sticker different paths depending on which branch built it. The arguments and call order stay the same. The first and third sites still fill in a path only when the stored one is null or empty, so records that already have a path keep it. A test should check that a new item, an existing item with an empty path, and an updated pack item all get the same sticker path for a given record and contentId.